When a transfer update uses a count-based termination, the recurrence_count value sent to the server follows the UI locale. That can add grouping separators or non-Latin digits, such as "1,000" instead of "1000". The server needs a plain integer regardless of the user's language.

Right now, in TransferUpdateRequest, when termination.type.ordinal() is 1 the request puts recurrence_count into params. Its value comes from NumberFormat.getIntegerInstance(UiHelper.getLocale()). The existing comment admits that grouping shows up, so 1000 becomes "1,000" in English. Locales with other separators or native digit sets probably give other odd forms. This is a wire parameter, not display text, so the UI locale should not affect it.

I'll keep NumberFormat but take the integer instance for Locale.ROOT and turn grouping off explicitly. That keeps the rounding behaviour of the integer format unchanged. ROOT gives Latin digits and a plain minus. String.valueOf would also work, but it would change how a fractional termination.value is handled if the field isn't integral, so I'll stay with the formatter. The comment needs updating too. A test should set a non-English UI locale, such as German or Arabic, and assert that 1000 produces exactly "1000".